The block picker screen still uses bare magic numbers. The Escape check compares against a raw key code of 1, and the title, the "Search:" label and the page counter are drawn with hard-coded ARGB colours. Other screens and overlays are moving to shared theme colours and named key constants. The picker should follow the same convention, so that a palette change made in one place reaches this dialog too and the key handling reads clearly. Its look and behaviour should stay the same.

At the moment, func_73869_a in GuiBlockPicker checks keyCode == 1 and sends the player back to parentScreen. A comment has to explain that 1 means Escape in LWJGL. The draw method writes the title in 0xFF202020, "Search:" in 0xFF555555 and the page/total string in 0xFF303030. Those same literals appear in other GUI code, such as the top menu bar and the dock labels, which makes them dialog styling that happens to be repeated. Nothing ties the copies together, so a theme tweak would miss this screen.

I plan to swap the key literal for Keyboard.KEY_ESCAPE, which lets the comment get shorter. I'll map the three colours to WorldPainterTheme.TEXT_TITLE, TEXT_SECONDARY and TEXT_PRIMARY, going by how each is used: heading, muted label, body text. The alternative is a set of private constants inside the class, but that would just move the duplication around. The theme class already provides drawVanillaContainer and drawSeparator for this dialog, so it is the natural home. The theme values need to equal the old literals, and I still need to confirm that, or the picker will change colour without anyone noticing. The file also needs a Keyboard import if it doesn't have one already.

This is meant to be a pure refactor. Escape should still return to parentScreen and nothing else. A test or a quick manual pass should confirm that Escape goes back to the parent and does not close to the game. It should also check that the rendered text colours match the old ones.